The episode download/play click listener is hard to follow. Its fields are called `downloader` and `url`, but they hold the episode adapter and a value handed to the resume action, which is probably a playback duration. `onClick` also copies every field into locals with yet more names and hides the play button with a bare `8`. I want the names to say what the values are, consistent with the sibling listeners and actions being cleaned up alongside it. Behaviour must not change.

Right now `DownloadOrPlayClickListener.onClick` copies `downloader`, `viewHolder`, `episode` and `url` into locals named `controller`, `holder`, `episode` and `url`. When `ActivitySplash.appStatus` equals "block", it sets a `ToastClickListener` in mode 1 on the card and passes the literal 8 to `setVisibility` on the play button. Otherwise it calls `MainActivity.showAd` with an `EpisodeResumeAction` built from the adapter, the episode and the string. The object really is an `EpisodeAdapter`, so I'll call it `adapter`, as in `EpisodePlayAction` and `DownloadClickListener`. The string goes to the resume action, so it is probably a resume position rather than a URL. I'll call it `duration` in the field, the constructor parameter and the call. I'll drop the local aliases and use the fields directly, and use `View.GONE` instead of 8, which is the same value. The alternative is to keep the aliases and only rename them, but that leaves two names for every value, which is how the confusion started.

The fields are public, so anything that reads `.downloader` or `.url` on this listener will break. That needs a search. Constructor argument order stays the same, so callers that only construct it are unaffected. A test should pin down both branches. In "block" mode, the card gets a mode-1 toast listener, the play button is GONE, and no ad is shown. Otherwise, `showAd` receives the adapter's context and a resume action carrying the same adapter, episode and duration string.